Our base activity that hands fragment handling to the fragmentation library is hard to read and maintain. It implements and calls library types and methods through opaque one- or two-letter names (b, d, f, tN, tL, tM, and two different overloads both called a), so nobody can tell at a glance what is overridden or forwarded. Subclasses that customise back handling override a method named tN. We want the base activity, its fragment counterpart and all subclasses to use the library's descriptive names (for example, subclasses override onBackPressedSupport), with no change in behaviour.

Right now SupportActivity implements the interface b and holds a delegate of type d created with this. It returns that delegate from tK and forwards tN, tL and tM to it. loadMultiRootFragments calls d.a with a container id, a position and varargs of c. switchFragments calls a different d.a with two c arguments. findFragment calls f.a with the support fragment manager and a class. Each forward is one line, so the logic is simple. The problem is that the names are unclear, and the two overloads of a are easy to mix up.

I'll switch every reference to the library's descriptive API. The interface becomes ISupportActivity and the delegate becomes SupportActivityDelegate. The four methods become getSupportDelegate, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator. The two a calls become loadMultipleRootFragment and showHideFragment, and f.a becomes SupportHelper.findFragment. I'm keeping our own public wrappers, loadMultiRootFragments, switchFragments and findFragment, under their current names and signatures so callers don't change. Only the parameter and bound type changes from c to ISupportFragment. I could add readable aliases on top of the short names instead. That would leave two names for everything and would not help subclasses, which must override the interface method itself. A full rename is cleaner. I still need to check that the fragmentation dependency the project builds against exposes these names.

The same renaming has to reach everything that touches the old names. SupportFragment implements c and uses delegate e, so it moves to ISupportFragment and SupportFragmentDelegate, with its lifecycle hooks renamed to match. The task-queue class calls f.b and tO().ub() to work out the delay for action 1. Those become SupportHelper.getBackStackTopFragment and getSupportDelegate().getExitAnimDuration(), and the 300 ms fallback stays. SelectEndPointActivity, OrderInfoV2Activity and UploadAvatarActivity override tN and call super.tN(). Each must now override onBackPressedSupport, or @Override will fail to compile. Any other subclass overriding tN, tL or tM still needs a search.

Behaviour should not change, so a successful build is the first check. After that, tests should confirm a few things. Hardware back still reaches the subclass overrides: the POI-list hiding, the type-301 relaunch path, and the blocked-upload toast. findFragment still returns the same instance. switchFragments still shows one fragment and hides the other. The queued back task still waits for the top fragment's exit animation, or 300 ms when there is no fragment.